The incoming-numbers dialog no longer compiles. The resource-ID and call-message classes have moved to different packages. The shared RadioSettingsBinding layout binding now exposes its views under generic names: title, firstButton, secondButton and container. The dialog still uses the old imports and the old dialog-prefixed binding properties. The dialog has to build again and behave as before. When it saves the chosen incoming numbers for a box, that settings write should run as a single transaction.

ChooseIncomingNumbersDialog binds its view through RadioSettingsBinding. It reaches into the binding for the outgoing-number label, which it moves to the end of its parent so it sits below the checkboxes already added. It also uses the "all" and "some" radio buttons and the checkbox container. The binding's fields are now named title, firstButton, secondButton and container. ChooseOutgoingNumberDialog already uses radioGroup in the same way. So every reference that starts with dialogChooseIncomingNumbers… has to switch to the new names.

The imports follow the same move. BindingIds2 now comes from ids.LayoutIds. I keep it aliased as BindingIds2 so the call sites in the rest of the file stay untouched, and the outgoing-number dialog already does this. CallMessages now lives under preferences. Themes is not affected.

For saving, the dialog currently calls BoxRepository.launch and then settingsDao.updateProperty for the box's incomingNumbers. I would rather run that inside BoxRepository.runInTransaction. If the update ever grows to more than one statement, no reader can see a half-written state. The lambda still receives the repository, so the body stays the same. I still need to check that runInTransaction runs off the main thread, the way launch did.

The binding now uses findRequiredView. A test should inflate the dialog in both states: with selectedNumbers null, the first button is checked and the container is GONE; with selected numbers, the matching checkboxes are shown. It should also confirm that confirming the dialog persists incomingNumbers for the box from ARG_BOX_ID.